Several fragments and dialogs get their NavController through an opaque helper, w_2.r(this), which is imported from a Compose node package. It is unclear what that call does, and it couples navigation code to an unrelated package. These screens should obtain their controller through the standard Navigation fragment API, so the code reads clearly and depends on the right library.

In CGVerificationAddCommentDialog.onCreateView, the controller comes from w_2.r(this). The same call appears a second time inside the lazy block that looks up the back stack entry for R.id.cg_verification_flow_navigation. That entry's viewModelStore scopes the shared view model to the flow graph. The import is androidx.compose.ui.node.w_2, which makes no sense for a navigation lookup. The same pattern repeats across many fragments, including CGScannerScreen, ReturnedScreen, ScanResultFragment and the base distribution fragments.

I will replace both call sites with findNavController() from androidx.navigation.fragment and swap the import. The lazy deferral of getBackStackEntry stays, and so does the store producer. Ideally this changes only readability, but I should check that w_2.r really behaves like findNavController. For a dialog, findNavController has to resolve through the dialog's fragment hierarchy. A test should open the add-comment dialog inside the verification graph and confirm that it shares the flow-scoped view model with CGScannerScreen.